The shared cache bean has too many overlapping getters for the same thing: getSelectedFund, getProductMap and getCacheMap for the held product, and activityList for the activity container. Screens reach for different names. The goal is one consistent vocabulary that every screen uses, so the fund redeem screen reads the held product and registers itself the same way the others do.

Right now this fund redeem screen pulls its fund map from bCacheBean.getSelectedFund() in initData and registers itself through bCacheBean.activityList. The fund, wealth-management and option hold screens each use a different accessor for what is really the same concept, the product the user currently holds: getSelectedFund, getProductMap or getCacheMap. So I'm settling on getHoldProduct for that concept and activityStack for the container. I'm moving every caller instead of keeping aliases, because aliases would leave the inconsistency in place.

In this file only those two call sites change. The fnname lookup and the rest of initData stay as they are. The bean's callers need to move together, including the affirm and result screens that use finishActivities, getFundAccount and getProductInfo, and anything not yet updated still needs a look. A check should confirm that holding a fund, opening details, then redeem and confirm, all read the same map, and that finishing after a successful trade closes every registered screen.